When `sessionLogin` is cancelled while the Xtream login call is still running, the cancellation is swallowed. The function simply returns as if login had failed. Cancellation should propagate so the coroutine stops properly and structured concurrency behaves as expected. Other login failures should still leave the UI state untouched.

Right now `sessionLogin` wraps `viewModel.xtreamClient.login(...)` in `runCatching`. It takes `getOrNull()`, casts the result to `XtreamLoginResult.Success`, and returns early on anything else. `runCatching` catches every Throwable, so a `CancellationException` thrown from the suspending login call also becomes a null and a quiet return. The caller's scope then never sees the cancellation. Depending on what comes after the call, work can keep going when it should have stopped.

I want to keep the `runCatching` shape, because the intent stays the same: ordinary errors and non-Success results leave `uiState` untouched. The smallest fix is an `onFailure` that rethrows when the failure is a `CancellationException`, placed before the `getOrNull()`. That way normal exceptions are still swallowed and only cancellation escapes. I also need to import `CancellationException` and update the comment to carry the exception.

A test should cancel the coroutine during login and assert that the cancellation propagates. A second test should check that a thrown non-cancellation exception still returns without changing the state.